The tutorial carousel pages set up their layout-measurement listeners with local observer variables named only by number, such as observer1, observer2 and observer3. A reader cannot tell which view an observer belongs to without tracing back to its declaration, and in pages with three observers the numbering does not even follow declaration order. The wanted outcome is names that say which view each observer watches, across all tutorial pages, with no change in behaviour.

In this page, startAnimation gets one ViewTreeObserver from messageLayout and one from addMailButton. Each registers a global layout listener that removes itself on its first callback, then records the view's screen location and height. The names observer1 and observer2 carry no meaning. The sibling pages use the same pattern: TutorialMenuSecondPage watches attachmentText, InboxTutorialFirstPage watches listItemLayout, InboxTutorialSecondPage watches schedulingLayout, and TutorialMenuThirdPage has an observer3 declared before observer1. I will rename each observer after its view, for example messageLayoutObserver and addMailButtonObserver, and use the same scheme everywhere.

This is a pure rename. A shared helper for the self-removing listener is tempting, but the callbacks record different fields and the third page depends on the order of its listeners, so that would be a larger change. The renames must reach every reference: the declaration, the addOnGlobalLayoutListener call, the removeGlobalOnLayoutListener call, and in InboxTutorialSecondPage the obsr aliases. The final modifiers stay as they are. Here the locals are not final, so they are probably relied on as effectively final; renaming does not change that. The existing comments about one-shot measurement still apply. No new test is needed beyond confirming that the code compiles and that the tutorial animations still measure and start as before.